Analytics calls across the app go through two different tracker entry points: one for screen views and one for user actions. Some screens are even logged through the action call. The duplication makes call sites inconsistent and makes it easy to pick the wrong one. We want every analytics call, whether a screen view, a button tap or a permission result, to go through a single event-logging call on the shared tracker. Event names, categories and labels must stay exactly as they are today so existing dashboards and reports keep working.

In this click handler, each branch records a tap with `AnalyticsTracker.trackEvent` and then starts an activity. For a connected Duo or Ace speaker, it sends a "tapEvneLix" event with category "Device" and a label such as "Duo", "Speaker" or "Duo Speaker", then opens `EvneLixActivity` with the matching `connect_type`. When the speaker is not connected and the button text equals `R.string.learn_more`, it sends "tapLearnMoreToWebsite" with category "Product" and opens the product page through an ACTION_VIEW intent. The rangefinder handler, the connect-device screen, the find-my-device screen and the stats fragment follow the same pattern. Some of them use `trackScreen` for page views, and some, like "Stats Page", already log a page through `trackEvent`.

The problem is not a wrong value. It is that two entry points exist for what the analytics backend probably treats as one kind of record. Callers already mix them up, as the stats page shows. I want one call, `AnalyticsTracker.logEvent`, used everywhere. The tracker must accept both the one-argument form used for page names like "Connect Bluetooth Device Page" and taps like "LP Ping R1 w/ device on." and the three-argument name/category/label form used here. I still need to look at the tracker to confirm whether that is done with overloads, default parameters or varargs, and to check that the single-argument form sends the same payload `trackScreen` did.

I could keep `trackEvent` and `trackScreen` as thin wrappers that forward to the new call, which would shrink the change. But then the two names stay available, and the inconsistency comes back the next time someone adds a screen. I would rather switch every call site now, including files beyond these few, and then drop or deprecate the old names so the compiler flags anything I miss. In this file the switch is only a rename at six call sites. The branching on `connectType`, `isDuoConnected`, `isAceConnected`, `isSpeakerConnected` and the learn-more text comparison stays untouched, as do the intents and extras.

The main risk is the strings. Reports are keyed on the exact event names, including the odd "tapEvneLix" spelling and labels like "Duo Speaker" and "Ace Speaker". I must copy them character for character and not tidy them up on the way. I also need to check that merging screen tracking into event logging does not silently change how the backend classifies those page names. If `trackScreen` set a screen-specific property, `logEvent` may need to preserve it for the single-argument case.

A test should stub the tracker and drive each branch of this handler: Duo connected, Ace connected, and the not-connected cases with the button both reading and not reading learn more. It should assert that exactly one event with the expected name, category and label is recorded, and that the expected activity or view intent is launched. Similar checks on the rangefinder handler and the screen-view call sites would confirm the one-argument path reports the same names as before.